The prepare screen's binding exposes the text view that shows what starting a job will cost as costCoinText. The name ties it to coins, but the view now shows a price more generally, so call sites read wrongly. It should be exposed as priceText instead, with the field, the constructor parameter and the doc comment all using that name. Nothing else should change: which view is bound, the argument order and all other fields stay as they are.

FragmentPrepareBinding declares a public final AppCompatTextView costCoinText and takes it as a constructor parameter. That parameter sits right after prepareTvCoin and before descTitleText, even though the field is declared after descText. The doc comment even uses costCoinText as its example of parameter order differing from field order. I only want to rename this one view to priceText. I am not touching the parameter positions. Arguments are matched by position, and the comment warns that swapping any of the five AppCompatTextView arguments still compiles and silently binds the wrong view. So I keep priceText exactly where costCoinText was, between prepareTvCoin and descTitleText, and assign this.priceText in the same spot among the field assignments.

The view id in the layout XML probably needs renaming too, and the generated implementation class that calls this constructor must pass the same view in the same slot. Fragments or view models that read binding.costCoinText must switch to priceText. I still need to find those across the project. The compiler will flag any I miss, because the old field no longer exists. I update the doc comment's example so it still names a real parameter. A useful test inflates the binding and checks that priceText is the expected view id, not descTitleText or prepareTvCoin. That catches a positional mix-up that compilation cannot.